On the account screen, saving profile changes while the network is down does not show the usual "未修改成功" failure toast, as a rejected save does. Unbinding an account while offline has a similar weakness. Both should treat an empty server reply as an ordinary failure instead of breaking.

Both background requests on the account screen hand the raw reply from HttpData straight to a JSON helper. The unbind path passes it to JsonTools.resultCode and the save path passes it to JSONUtil.resolveJson, then calls equals("10001") on the result. When the network is down, the reply is probably empty or null. Parsing that, or calling equals on what comes back, likely throws on the worker thread. The save then never reaches its else branch, so no failure message is sent.

I will guard each condition with TextUtils.isEmpty on jsonStr before parsing. Flipping to "10001".equals(...), as the subscribe code does, is not enough here, because the helpers themselves may choke on empty input. With the guard, an empty reply takes the existing else branch on save. On unbind it leaves the label unchanged, matching the comment. A test should go offline, press bt_accSub and expect the "未修改成功" toast, then go back online.